The schedule list fragment no longer compiles. The AppConfig class now lives under the app.config package, and VertigoUI no longer offers showContextMenu for a touched schedule item. The list should build again and keep opening the item's touch action as it does today.

ScheduleFragmentBase imports AppConfig from the bare config package, and its touch handler ends by calling VertigoUI.getInstance().showContextMenu(lItem, pView, pEvent). When there is no usable event, that handler first builds pEvent through Util.Touch.MotionEventHelper.obtainMotionEvent with the stored pointer coordinates. Across the project, AppConfig has moved to app.config, and VertigoUI's methods have been renamed. The grid fragment's showContextMenu call becomes onTouchCollectableWithEvent with the same three arguments, so that is probably the matching method here.

The fix is to change the import and swap the call, keeping the item, view and event arguments and the synthesized-event fallback untouched. I won't add a compatibility alias in VertigoUI, because the other call sites are moving to the new names. I still need to check that onTouchCollectableWithEvent accepts a null or synthesized event the way showContextMenu did. A test should pin down that a touch on a list item reaches the new method with that item and the view passed to the handler.